The view bindings for the go-kart gift item and gift box dialog look up their views through another library's R classes (com.appboy.R, and a live2d R for one ID). They only work if the layouts happen to reuse those library IDs, so they are fragile and confusing. They should resolve every ID from the app's own com.ixberel.media17.R.

At the moment GoKartGiftItemBinding imports com.appboy.R, so its R.id.icon and R.id.title lookups resolve against the appboy resource class. The inflate method has to spell out com.ixberel.media17.R.layout.go_kart_gift_item in full just to reach the app's layout. Comments explain this mix and warn that the layout's views must carry the appboy IDs. DialogGoKartGiftBoxBinding has the same problem, and its closeImage is found through com.live2d.sdk.cubism.core.R.id.middle. The root cause is the wrong import. Adding more fully qualified references would keep the coupling and keep the warning comments, so I'm switching the import to com.ixberel.media17.R instead. That way the short name R means the app's class throughout, and the explanatory comments become stale and can go.

The fully qualified layout reference in inflate still compiles and now matches the short name, so I can leave it. I need to confirm that the app's R actually defines icon, title, bottom, middle and the other IDs used. They probably come in through merged library resources, but that needs a look, and other bindings importing foreign R classes should be checked too. A test should inflate and bind both layouts and assert that the fields are non-null rather than throwing the missing-ID exception.